The PUBG battle detail screen still reads its layouts, view ids, strings and drawables through GameDataResIds, the game_data module's own resource holder. The same holds for the other game_data screens and views, such as the recent-battle list adapter and the overview main card. These resources belong to the app module, whose generated class is com.tencent.gamehelper.R. Keeping a second, parallel id source means every lookup depends on it staying in step with the app's resources. The wanted result is that the screen finds every resource through the app's R directly, with its behaviour unchanged.

Right now PUBGBattleDetailActivity gets every resource handle from GameDataResIds. That covers the content layout returned from getLayoutId, the title string, and the share icon added to the title bar. It also covers the share layout inflated in buildShareView, every id looked up in bindViews, and the three parallel tables in the stat-grid code: nine container ids, six icon drawables and the description strings. The strings are nine in all, with the last three chosen by isSolo. The activity treats GameDataResIds as if it were R, using the same nested layout, id, string and drawable groups with the same field names.

The need is to drop that indirection and point at com.tencent.gamehelper.R. The same switch is being made in the other game_data classes, so this screen has to follow or it is left as the only one still using GameDataResIds. Every field name I use (activity_pubg_battle_detail, tv_rating_change, layout_other_stat_item_3, pubg_battle_detail_demage_icon and so on) keeps its spelling. R has the same nested structure, so the change is a matter of which class qualifies each reference. I still need to confirm that each of these names really exists in the app's R. If one was defined only on the holder side, compilation will fail and point me to it.

I could keep GameDataResIds and make it forward to R, which would leave this file untouched. But the sibling classes are importing R directly, and a forwarding layer would keep the duplication this work is meant to remove. Using R directly is the consistent choice. The import of GameDataResIds is replaced with com.tencent.gamehelper.R. No other imports change: BattleDataUtils and the pb types stay as they are.

Behaviour has to stay exactly as it is. The on-screen content and the share layout must still expose the same view ids, because bindViews fills either root. The ids list, the iconIds array and the strings list must keep their order and length. The loop pairs them by index, and only indices below iconIds.length, which is six, get an icon. The last three slots keep their layout-defined icons. The roleName check that gates the share icon and the flow that shares whether or not the avatar loads are untouched. The only change is where integers come from, and those integers are compile-time resource values, so they should resolve to the same resources.

Other work follows from this. Any remaining references to GameDataResIds across game_data need to be found and switched the same way. Once nothing uses it, I can decide whether to delete the class, and that needs a project-wide search first. I also want to check that game_data's build setup lets it see com.tencent.gamehelper.R. The sibling files already depend on that import, so it is probably fine, but it is worth confirming.

For testing, the main guard is that the module compiles with no GameDataResIds left in this activity. Beyond that, a UI or instrumentation check should open the detail screen with a valid match and verify the title, battle time, rating and the visible stat slots. It should cover both a solo and a team match, so both sets of three wording strings appear, and it should confirm the first six slots show the expected icons. Triggering share with a role name present should inflate the share layout and set the role name. That proves tv_role_name resolves in that layout.